The inventory window hooks into the shared scanner/printer host differently from the other windows. It resets the host before registering itself, while the others each use their own call. It should clear any pending input and register for matching the same way as everywhere else. This keeps stale scans from leaking between windows and keeps the host's contract uniform.

Today `refresh()` in the inventory panel calls `reset()` on the printer host and then `addListener(this)`, and `close()` calls `removeListener(this)`. The other windows do various things at this point: `reset()`, `refresh()`, `clearListeners()`, `pause()`, or `register`/`unregister`. So the host's behaviour on entering a window depends on which panel opened it. The project is moving every window to one sequence: `clearBuffer()` to drop pending input, `addFilter(this)` to register the panel as a `MatchPredicate`, and `removeFilter(this)` on close. I'm applying that here rather than keeping `reset()`, because a per-panel reset is exactly the inconsistency being removed.

Since `clearBuffer()` probably no longer wipes previously registered entries, I still need to check whether repeated `refresh()` calls can register this panel twice. The existing comment ("registered on every refresh after a reset") may then need rewording. A test should pin three things: input buffered before `refresh()` is not matched afterwards, a scan after `refresh()` reaches the panel's `matches`, and after `close()` the panel no longer receives scans.